Building the CommitApi request for a test result (user id, item "HJDCP0001", distance "2.5", reading way, standard version, left and right five-point values with degree "0") is written out inline in the Submitted test helper. Other tests that need to submit the same kind of result would have to copy it. Tests need one shared way to build that request from a user and the two values.

Right now Submitted.commit sets the Authorization header and then constructs a LeftTestReportModel and a RightTestReportModel by hand. Each gets its five-point value and degree "0". It builds a CommitApi with the user's id, item "HJDCP0001", distance "2.5", test way "朗读" and version "标准", sends it through TestSupport.send, and checks for "statesCode=200". The request-building part has nothing specific to Submitted. Any other test that wants a result on record would have to repeat it, and the copies could drift apart on item id or distance.

I'll move only the construction into TestSupport as a static commitApi(user, left, right) that returns the CommitApi unsent. I'm not folding the header and send into it, because callers may want to send it differently or check a different answer. Submitted.commit keeps its header setup and status assertion and just calls the helper, so its behaviour stays the same. Its imports of the model and request classes go away, and TestSupport gains them. Callers must pass a user whose getData() is not null, as before. Other tests that build the same request inline probably should switch over too. I still need to look for those.